The order rating view model no longer builds against the code around it. Its factory should hand back the concrete view model type rather than Any, and the rating value no longer works as an array index as-is. The rating screen needs to build again and show the right grade text for each star value.

Right now OrderRatingViewModel is declared internal. OrderRatingViewModelFactory is being retyped to return OrderRatingViewModel instead of Any, so the view model's type appears in the factory's signature and probably has to be visible wherever that signature is used. Making the class public fixes that. Keeping the factory typed as Any would avoid touching visibility, but it would throw away the type information the rest of the injection setup now relies on. The same thing is happening elsewhere: CartClearViewModel and OrderReplacementsRepositoryImpl also drop internal.

The second problem is in rateText. It indexes R.array.order_rating_grades with it.value - 1, and OrderRatingValue.value is probably no longer an Int, so the index needs an explicit toInt(). The ZERO filter still runs before the lookup, so the index never goes below zero for the zero rating. A value larger than the array would still throw, just as it does today. A test should check that each non-zero rating maps to the grade string at position value minus one, and that ZERO produces no text.